On the printed sample label, the "样品编码" line shows workOrder.getCode(), which for samples identified by a cyh code comes out as "null" or blank. The QR code on the same label already uses the cyh code. The printed text code should match what the screen and QR code show, so staff can read the label reliably.

The print routine builds an ESC command and writes the sample code text with workOrder.getCode(). The QR code, though, is built from the cyh code, so for a sample identified that way the human-readable line disagrees with the QR code or shows "null". The code shown on screen lives in cyCodeEt, and that is the value the user sees and probably what feeds the QR code. Reading cyCodeEt.getText().toString() keeps the text line in step with the display without adding another branch over getCode versus the cyh field.

One edge case: if cyCodeEt is empty, the label prints an empty code rather than "null", which is still better. The other lines (sample type, name, and so on) stay on workOrder. A test should check that a work order with only a cyh code prints that code, and that a regular code still prints as shown in the field.